On the tour leave form, if the To date picker is open when the screen's state is saved and the process is then discarded, coming back to the app does not bring the picker back properly. This happens after the user switches away long enough for the system to reclaim memory. The restore should succeed with the picker still showing. It should keep the same limits: no day before the chosen From date, when one is set, and no day after the moment the picker was opened. Users should not lose their place or hit a failure just for leaving the app mid-entry.

When the To date picker opens in the tour branch, it gets its limits from an anonymous CalendarConstraints.DateValidator. If fromDateCalendarTour is set, isValid accepts timestamps from that instant up to currentCalendar. Otherwise it applies only the upper bound of currentCalendar. Either way, describeContents returns 0 and writeToParcel writes nothing. MaterialDatePicker keeps its CalendarConstraints, including the validator, in its saved state, so the validator is parcelled with the fragment. An anonymous class has no CREATOR. When the system unparcels the saved Bundle, the picker fragment probably cannot be rebuilt. Even if it could, the bounds were never written, so they would be lost.

A hand-written Parcelable is one option. I could turn each anonymous validator into a named static class that writes its two longs and has a CREATOR. That works, but it is boilerplate for something the library already provides. DateValidatorPointForward.from and DateValidatorPointBackward.before each carry one bound and already parcel themselves. CompositeDateValidator.allOf combines the two for the case with a From date. The case without a From anchor needs only the backward validator. As far as I know, the forward check is inclusive (date at or after the point) and the backward check is inclusive (date at or before the point), which matches the present >= and <=. I want to confirm that against the library version in use before relying on it.

Edge cases stay as they are. The bounds are still fixed at the time the picker opens, because currentCalendar and fromDateCalendarTour are read once when the validators are built. That keeps the existing comments true, and after restore the bounds come back as saved values rather than being recomputed. If the From date equals today, the allowed range is still that single day, provided inclusivity holds. With these validators, Parcel is no longer used in this fragment, so that import goes, and Arrays is needed for the list passed to allOf. Any other hand-built validators elsewhere in the project still need a look for the same problem.

A test should copy what the system does. Open the tour tab, choose a leave type, pick a From date, and tap the To field so the picker is showing. Then pause, save state, stop and destroy the activity. Write the Bundle to a real Parcel and read it back with the activity's class loader, so the validators must actually unparcel. Finally, rebuild the activity from that Bundle and assert that the fragment tagged DATE_PICKER is present again.